The state class that backs the news feed lists is called HomeUiState3. The name says nothing about what it holds and is easy to confuse with HomeUiState, even though NewsListViewModel and the search page use it too. Give it a descriptive name that matches its role as the news-list UI state. Every reducer, helper and composable that uses it should keep working exactly as it does now.

Today the reducer class l_2 casts its argument to HomeUiState3 in two branches. In kind 16 it copies newsCardList and sets success or failure. In kind 22 it copies with extrasData set to the index. HomeUiState3 is really the feed state for the news list. Its users include NewsListViewModel helpers such as updateOnlyOnePage and updateTargetPlayIndex, NewsCardUpdater, LoadStateUpdater, HomeStateReducer, CallbackForwarder, the search page's no-data check, and a Java dispatcher. The trailing "3" is confusing because HomeUiState also exists and is imported in this same file.

I am renaming the data class to NewsListUiState and leaving its fields and behaviour alone. A typealias would keep the old name alive and would not clear up the confusion, so a straight rename is better. In this file only the import and the two casts change, and the branch logic stays the same. Every other user has to follow: the Kotlin imports, the function types, the State<...> parameters, and the Java casts and comment in DispatchFunction3. Any reflection or string use of the old name probably needs a search as well.

Nothing changes at runtime, so compiling is the main check. An existing reducer test for kinds 16 and 22 should still pass against the renamed type.